In the sure-transaction activity, a few local variables and callback parameters have meaningless names such as intent11, arg0, arg1 and arg2. This makes the help-button handler and the OSS upload callbacks hard to read and maintain. They should get descriptive names, and behaviour must not change.

The click handler for R.id.title_right_image builds an Intent named intent11. It puts "title_text" and "url" extras on it and starts TelvoNoWebViewActivity. The upload callbacks for the Aliyun upload use arg0, arg1 and arg2 in onProgress and arg0, arg1 in onFailure. Nothing is wrong functionally. The names just hide what the values are: the object key, the bytes uploaded so far, the total size, and the OSSException. I rename them to helpIntent, objectKey, byteCount, totalSize and e.

This is a pure rename. The extras, the target activity and the progress println stay the same. I still need to check two things inside the onFailure body, which runs through runOnUiThread. First, whether it refers to arg0 or arg1, because those references would have to change with the parameter names. Second, whether a local e is already in scope there, which would clash with the new name. Parameter names don't affect the override signatures, so the callback interface is unaffected. Probably no new test is needed beyond confirming the code compiles and the help page still opens.